The alarm channel handlers for new alarms, acks and updates, and the code that sends alarms, are full of casts that no longer do anything. Session users, request tuple lists, alarm records and the station's alarm device extension are already returned with the right types, yet each call site still casts them. The compiler flags these as redundant, and they clutter code that is already hard to read. I want the channel to read cleanly with the same behaviour and no redundant-cast warnings, in line with the same cleanup in the point channel and proxy extension.

The handlers in this channel share one pattern. Each fetches the user from the session context and casts it to BUser. It pulls the "alarm" list from the request and casts it to FoxTuple[]. It then walks the tuples. On the send side, the loops encode each entry of the alarms array with FoxAlarmCodec.encodeAlarm, casting the element to BAlarmRecord first. The routing step posts BAlarmClass.routeAlarm with the alarm cast to BValue. The helper that finds the alarm device extension casts the result of getAlarms() on the parent station to BNiagaraAlarmDeviceExt.

None of these casts changes anything. getSessionContext().getUser() and request.list(...) probably now declare the narrower return types, going by how the same cleanup in the point channel drops the cast on OrdTarget.getComponent(). The alarms array is already typed as records, because the same loops call getLastUpdate() on its elements directly. The alarm passed to post is already a BValue, and getAlarms() on BNiagaraStation probably returns the alarm device ext type. So the casts only add noise and redundant-cast warnings.

I will take out exactly those casts and leave the others alone. Sys.getService(BAlarmService.TYPE) keeps its cast to BAlarmService, because that lookup goes by type object and probably returns a general service type. The cast of alarmClassObj.post's result to AlarmClassRouteAlarmInvocation stays too, since post returns a general invocation that is then stored in an Array built for that class. The cast of getConnection().getParent() to BNiagaraStation also stays: the parent is a general component, and that cast is what makes the ClassCastException possible. The surrounding try/catch turns that exception into a null return. I could widen the local variable types instead, but the declared types are what the rest of each method relies on, so dropping only the casts is the smallest honest change.

The edge cases matter here because removing a cast can only compile if the static types already line up. A downcast that was really narrowing would fail to compile rather than fail quietly, so a clean build is the real check. The alarm device lookup helper keeps its behaviour: on a non-station parent, or on any exception, it prints the stack trace and returns null. The callers still dereference that result without a check, and this cleanup is not the place to change that. The routing order, where the alarm class is set by modifyAlarmClass before the lookup, is untouched. The lastTime tracking in the send loops also stays as it is, including the case where an empty array leaves it at BAbsTime.NULL.

The same treatment goes into the sibling files together. BPointChannel drops its BComponent casts on resolved targets. BNiagaraProxyExt drops the casts on invoke's result, on getNiagaraPoints(), and on getClientChannel() before reading log. I still need to search the rest of the module for this pattern, so the warnings go away consistently rather than file by file.

Since there is no intended change in behaviour, the tests should pin down that the channel still processes each message type the same way. Incoming "new" alarms should still route through the rewritten alarm class and collect futures. Acks and updates should still be processed for each tuple. Outgoing alarm batches should still be encoded, with the newest lastUpdate recorded. A build with redundant-cast warnings enabled should report nothing for this file.